The return-order list (退货列表) gets stuck when a page request goes wrong. If the server replies with an error, returns nothing, or the network call fails, the pull-to-refresh or load-more spinner never stops, a network failure gives the user no feedback at all, and a failed load-more leaves the page counter advanced, so the failed page can never be fetched again. A refresh also leaves stale rows on screen until data arrives. Every request, successful or not, should end cleanly, and the user should be told when the network failed.

Right now the list callback calls listView.onRefreshComplete() only inside the success branch. The null-body and isIsError branches show a ConfirmDialog and then return with the indicator still running, and onFailure only calls hideLoading(). The page index is presumably incremented before requestPage() on load-more. It is never rolled back, so after a failed page the next pull skips it. On refresh, returnRows.clear() runs without notifying the adapter, so the ListView keeps drawing the old rows until a reply lands, or for good if the reply fails.

I'll move onRefreshComplete() out of the nested branches so it runs after any response, and call it in onFailure too. That is better than copying it into each branch. In the two error branches and in onFailure I'll decrement pageIndex, guarded by pageIndex > 1 so a first-page failure never drops below 1. onFailure also gets a toast, "网络异常，请稍后重试", through ToastUtils, which needs an import. Right after clearing returnRows I'll call listAdapter.notifyDataSetChanged(). The same pattern applies to the product-collect and address-management lists, and a toast goes into the other bare onFailure handlers.

Tests should check four things. The indicator completes on the null-body, error and failure paths. A failed load-more keeps pageIndex at the last good page. A failed first page leaves it at 1. The list is visibly emptied as soon as a refresh starts.